Lookups of words such as file names are case-sensitive today, so a name stored as "J4520000007_1.JPG" is not found when it is asked for as "j4520000007_1.jpg". Such lookups should match regardless of letter case, so that the same file or word is recognised however it is written.

The test class currently covers only framing behaviour: reading and writing over streams and sockets, and failing with an IOException on bad input. Nothing covers case-insensitive word matching, which is needed because picture file names such as J4520000007_1.JPG come back in mixed case. I want a small set type in net.valvolia.filter, CaseInsensitiveWordSet, with add and contains, that treats words differing only in case as equal. A set that normalises case inside its own methods seems better than asking every caller to lowercase names, which would be easy to forget at some call site. The normalisation should probably use a fixed locale so that letters like I do not change unexpectedly.

The test should pin down that a word added in upper case is found both in its original form and fully lowercased. That means the test class needs an import of assertTrue and of the new set type. Callers that compare file names are probably meant to switch to this set, and those call sites still need a look.